The radio activities have four static helpers whose names (access$3100, access$5000, access$5200, access$5400) say nothing about what they do. That makes the track-info code hard to read and maintain. Each helper should have a name that describes its effect, using the same name across every radio activity, with no change in behaviour.

In Radio112106 the four static helpers have unclear names. The first forwards to the instance method showTrackInfo(item, info). The second sets trackInfoScrollY to 0 and returns 0. The third nulls pendingTrack and returns null. The fourth nulls trackInfoTask and returns null. The same four helpers exist in Radio112103, Radio112120, Radio112085 and several other activities. Their bodies match, but the field they clear differs: pendingTrack here, and trackInfoItem, pendingItem, pendingTrackItem, pendingTrackInfoItem or gettingTrackItem elsewhere. So I name them by intent and use one set of names everywhere: showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask.

The static showTrackInfo takes the activity as an extra first parameter, so it is a legal overload of the instance method and does not clash with it. I keep the bodies and return values as they are. Every caller still needs a look and an update, probably inner listeners or tasks in each activity, or the build breaks. A test should check that each helper resets its field and returns 0 or null as before.